The settings tests do not follow what a user does after signing in. When a test sets an access token and then wants to see Settings again, it reloads the config and relaunches the first feature screen from scratch. A user would simply reopen Settings from the drawer of the feature screen already in front. The tests should do the same. Each test class also keeps its own copy of small view helpers, such as reading a TextView's text. These should be shared so the test classes stay consistent.

Today `openSettings()` calls `loadConfig()`, opens `CashPriceActivity` from `nextStarted()`, opens its drawer, checks that the last menu entry is "Settings" and opens it. The signed-in test sets the token through `ScaleTicketApplication.get().getGraph().accessToken()` and then calls `openSettings()` a second time. That reloads config and starts another feature activity just to get back to Settings. It is not the user's path, and it may hide whether the screen already in front picks up the sign-in state. I'll split the helper. `openSettings()` keeps the launcher-style setup and then delegates to a new `settingsFromDrawer()`. That method takes the most recent entry in `opened`, casts it to `NavDrawerActivity`, opens its drawer and taps the last "Settings" entry. The signed-in test calls `settingsFromDrawer()` directly.

There is one thing I still need to check: the last entry in `opened` must be the feature screen and not the settings screen itself. Otherwise the cast fails. The test should still pin down that `container_partners_and_features` is VISIBLE after the token is set, and that the drawer's last item is "Settings". Separately, the private `text(View, int)` helper is duplicated here and in other test classes such as `FuturesTest`. I'll drop the local copy and statically import `TestServer.text`, in line with the other test classes that now use shared `TestServer` helpers.